RequestPublicPhotoFragment no longer compiles. The shared helpers it calls have renamed their parameters: the list item-decoration helper and the profile-navigation helper. Update the fragment's calls to the new names so the private-album requests list builds again and behaves as before.

The fragment sets up its list with addLinearItemDecoration, passing space, withOffset and withLast. When a row is tapped, it calls goProfile with userId and ref. The shared helpers now use different parameter names. The decoration helper takes dividerThickness, firstDivider and lastDivider. goProfile takes pageFrom in place of ref. Other callers are being moved in the same sweep, for example the spent-record adapter now calls goProfile(userId, pageFrom). I only need to rename the arguments here and keep the values the same: a 10.dp2Px() divider, dividers on the first and last items, and "Private_album_requests_list" as the source tag.

I am assuming withOffset maps to firstDivider, meaning a leading divider. I need to check the helper's code to confirm that. The hidden-user check, the toast and the read-flag handling stay as they are. Checks should cover that the module compiles, that spacing looks the same at the top and bottom of the list, and that profile analytics still receive the same page-source string.